In the health guide, a search made after the whole article list has finished loading shows only the first page of matching titles. For example, "r" should bring all seven matching titles across two pages. Every match should arrive, however the list was scrolled before.

When the guide list is scrolled to its end, the paging state probably marks the list as fully loaded or leaves the page counter at the last page. A search that starts afterwards then inherits that state. It loads its first page of matches and never asks for the next one. The code search in proceduri probably has the same fault when a second query follows a first one. So a new query should reset its own paging from the first page rather than patch the scroll listener. The state to reset is the end-of-list flag, the page index and the rows already held.

The test should open the guide and load all 8 articles. It should wait for loading to settle, then expand the toolbar search and submit "r". It then waits for 7 rows in sanatate_recycler_view. Since the first page of matches alone falls short of seven, the test pins down that the second page is fetched after a full list.